The networking and comment code uses Java 8 lambdas. The project has to build with a toolchain that does not accept lambda syntax, so these files currently fail to compile there. The code should compile without lambdas and keep exactly the same runtime behaviour: background loading, caching, main-thread delivery of results, and the comment list, reply and delete-dialog listeners.

In BazaarBaseDao, the request method submits a lambda to Jq_HttpClient.EXECUTOR. On the worker thread it runs Jq_HttpClient.execute and parses the body with JSON.parseObject. It stores the body in CACHE only when caching is on and the reply's "status" is 1. On an exception it falls back to the cached string and marks the result as ResultType.CACHE. It then posts a second lambda to a main-looper Handler that calls deliver. The logic is fine; only the syntax is the problem. A Java 7 compiler rejects it, and so do Android builds without desugaring.

I'll rewrite both lambdas as anonymous Runnable classes and keep the body byte-for-byte equivalent. Every captured variable (target, post, form, cacheKey, useCache, l, handler, json, resultType) is already final or effectively final, and anonymous classes need that. Changing the build settings to allow lambdas would also work, but the requirement is to compile under the stricter toolchain. So the code has to change in every lambda site, not just this one. That covers the Jq_HttpClient thread factory and request method, the Jq_HttpLinstener fields in CommentListFragment, Zz_CommentShow and Zz_HuatiNomal, and the DialogManager delete callback. There is a subtle difference: `this` inside an anonymous class means the inner object, not the enclosing one. The bodies here don't use a bare `this`, so nothing shifts, but I'll check anyway. For a test, a request that succeeds with status 1 should populate the cache. A failing request should deliver the cached JSON with ResultType.CACHE, or null if nothing is cached. deliver should always run on the main looper.